The HTTP transport's request method is named execute3, which is unclear and suggests there are other numbered variants. Callers and the class documentation should use a plain, self-explanatory name. In the worker loop, the exception variable e1 should also be renamed for consistency.

WsClient builds an HttpTransport for each request, sets secure mode and the base URL, and calls execute3 with the query, body and method. The name carries an unexplained numeric suffix that tells a reader nothing. I want the method called execute. The behaviour stays the same: it returns the body or null on failure, and a null method sends nothing. The HttpTransport class comment also names execute3, so it has to change along with the call site. Other callers of execute3 elsewhere in the project probably exist and still need a search, or the build breaks.

While I'm in this file I'm also renaming e1 to e in the InterruptedException catch of the worker loop. That matches the generic Exception catch next to it. Each catch has its own scope, so reusing the name causes no conflict. Interrupts are still only logged and the loop keeps running. A compile plus the existing request path is enough to confirm nothing changed.